The static create and newInstance helpers on OktaTokenProviderImp_Factory, and on its sibling factory classes, are private. So generated components, modules in other packages, and tests cannot call them to build the factory or construct the instance. They should be publicly callable, the way injection factories normally are.

Right now OktaTokenProviderImp_Factory exposes only an instance path. The static create(Provider<AuthLocal>) wraps the provider in a new factory, and newInstance(AuthLocal) constructs an OktaTokenProviderImp directly. Both are private, so nothing outside the class can reach them. Component code that wires the graph through these statics, or a test that wants an OktaTokenProviderImp from a stub AuthLocal, cannot compile against them. The same restriction sits on AuthLocal_Factory, QCPlusTokenProviderImp_Factory, AuthDataSourceImp_Factory, Request_Factory and the other sibling factories, so I'm widening all of them together rather than only this one.

Adding separate public wrappers would duplicate each entry point for no gain. Changing the modifier to public keeps the names and signatures callers already expect. The bodies stay as they are, including the stateA/stateB counter updates, which still run on every call. That counter side effect is the edge to keep in mind: calling these statically more often also advances that state. A test should call create with a provider and confirm it returns a non-null factory without invoking the provider. It should also call newInstance with an AuthLocal and confirm it returns an OktaTokenProviderImp. Any other private create or newInstance helpers among the remaining factories probably need the same change.